In the text editor dialog, when a text item is selected, the bottom bar only lets me change its size and rotation. I also want to change its scale and colour from the same place. Without these controls, users can't restyle placed text, so the editor feels incomplete. The controls should apply only to the selected item and should disappear when nothing is selected.

Today the bottomBar of TextEditorDialog shows a Column with two ControlRows whenever selectedItem is not null. "Size" changes in steps of 2 and is clamped to 12f..96f. "Rotation" changes in steps of 5 and is clamped to -180f..180f. Each row writes through updateSelected(selectedIdState, itemsState), which copies the selected config. Adding scale and colour inline would make this lambda much larger, and it is already dense with copy calls. So I'll move the whole panel into one builder, TextEditorBox, which takes selectedItem, itemsState and selectedIdState. The bottom bar then just invokes what it returns, still inside the null check. The call has a trailing invocation, which means the builder returns a composable lambda rather than emitting UI directly. That form is a little unusual, and I must make sure its signature matches.

The existing size and rotation behaviour has to carry over unchanged into the new panel: the same step sizes, the same clamps and the same slider ranges. Scale and colour need their own bounds, and the config probably needs fields for them, which still needs a look. Once this block is gone, roundToInt and ControlRow may have no remaining users here, so I should check the imports. A test should select an item and check that each control changes only that item, that clamping still holds at the edges, and that the panel is absent when no item is selected.